The screenshot runner still starts the SDK demo's MainActivity by default. Now that a real home screen exists, running it with no arguments should render the launcher's desktop. The saved PNG should also be readable, because white icon labels drawn over a transparent background are hard to see.

Today Start.activityName() falls back to DEMO_PACKAGE plus "MainActivity" unless the "activity" system property is set. The launcher desktop, com.nd.hilauncherdev.launcher.Launcher, now exists, and it is the screen worth capturing. So I want it to be the default, and the property still lets anyone pick another activity. DEMO_PACKAGE stays, since the comment about the SDK demo running with its own application probably still uses it. I should check whether anything else in Start depends on the old default name.

The capture draws the decor view into a fresh ARGB_8888 bitmap, which starts out fully transparent. The launcher creates its item labels with white text and a black shadow, and it expects a wallpaper behind them. Robolectric provides no wallpaper, so in the PNG the labels sit on transparency. Filling the canvas with black before root.draw() gives a dark, wallpaper-like backdrop. I prefer that to changing the theme or adding a background to the layout, because it only affects the screenshot tool. Activities that draw their own opaque background still cover the fill. A quick check is that running the runner with no property set writes Launcher.png with readable labels.